Some callers cannot use the wait dialog as it stands. A few hold only a nullable Context. Others refer to the dialog under a different type name, or call it with different show and hide method names. The dialog should accept all of these callers so that the screens compile and work again, and it should behave exactly as it does now.

DialogWait currently takes a non-null Context. showDialog builds an AlertDialog only when none exists yet, inflates R.layout.dialog_wait into it, makes it non-cancelable, and shows it. hide dismisses it. Other parts of the project are being reshaped so they keep working for callers written against slightly different signatures, for example the Context-first forms of crearAlertaSimple and the showToast helpers. This dialog needs the same treatment. Some callers probably pass a Context?, some use the name WaitingDialog, and some call showGeneric or hideWDialog.

I'd rather not rename or duplicate the class. A typealias covers the other name, and two one-line delegates map showGeneric to showDialog and hideWDialog to hide, so all the behaviour stays in one place. The constructor takes Context?, and I assert non-null only when the builder needs it. A null context therefore fails on the first show, not at construction. That is acceptable for now, but the callers that pass null still need a look. Tests should check that showGeneric after showDialog creates only one dialog and that hideWDialog dismisses it.